Several Robolectric test classes each carry their own near-identical recursive helper for walking a view hierarchy to find a Button, TextView, EditText, GridView or CheckBox, sometimes matched by its text. The copies drift slightly in style and have to be rewritten for every new widget type. The tests should find views in one consistent way, so the lookup logic lives in one place and new tests need no fresh copy.

In the theme-detail online test, a private static button(View, String) helper walks the decor view of the latest ShadowDialog recursively. It returns the first Button whose getText() content-equals the given string, and null otherwise. The test uses it once, to press the OK button after the apply toolbar item opens the confirm dialog. The wallpaper, download-manager and settings-screen tests have the same walk written against other types. I am moving all of them onto a shared static find in the testing package, next to Waits. It takes a root, a class and an optional text, so it covers both "first EditText" and "Button reading OK".

Here I switch the call to find(decorView, Button.class, detail.getString(R.string.ok)), drop the local helper, and remove the ViewGroup import, which only that helper used. Button stays imported because the class literal still needs it. The shared find must keep the current semantics: a depth-first walk, the first match wins, and the text comparison uses contentEquals, since getText returns a CharSequence. Null on a miss is probably fine, because the existing test already dereferences the result directly. The test should still prove the downloaded theme's colour, 0xff8cbf26, reaches the preferences once the dialog is confirmed.